The cancel-subscription screen no longer builds against the current shared chip-group component. Its reason picker still uses the component's old argument names and a single-selection flag. It needs to work with the current component while still letting the user pick exactly one cancellation reason.

Today `CancelSubscriptionScreen` calls `ChipGroup` with `options`, `itemSpacing` and `singleSelection = true`, and its callback stores `it.id` into `reasonIndex`. The component's signature has probably moved to `chips` and `spacing` and dropped the selection flag. It now probably relies on `selectedIndex` alone for single selection, and it probably uses experimental Material and Foundation APIs. So I rename the arguments and keep `reasons`, `reasonIndex`, the 10.dp spacing and the callback as they are. I put `@OptIn` for `ExperimentalMaterialApi` and `ExperimentalFoundationApi` on the composable itself. That keeps the opt-in local instead of file-wide or spreading a requires-opt-in marker to callers.

I still need to confirm that dropping `singleSelection` does not let several reasons be selected at once. The host activity now passes `back` instead of `onBack`, so the screen's own parameter name has to match, and I should check that. The settings activity's `BillingAndSubscriptionPage` call also changes, from `onBack` to `onDelete`. A test should pin down that tapping a reason updates `reasonIndex` to that chip's id and that only one chip shows as selected.